The connect-device screen needs to start the remote, Titan, range-finder, Duo and Ace scans by handing BleScanManager just a found-device function, for example the view model's per-device callbacks. Today each scan requires a full listener object, and startRemoteScan's parameter type has an unclear name instead of the scan-listener interface. The screen's own connect timeout already reports failures, so a scan error only needs to end that scan.

Every scan entry point in BleScanManager takes a listener. startRemoteScan is declared with a parameter type whose name, r0_2, says nothing, although it is used like the other scan listeners: it gets onError(BluetoothError.BLUETOOTH_NOT_SUPPORTED) when there is no default adapter, and that failed check returns before scanning. The connect screen's view model has single-method handlers such as onRemoteFound, onTitanFound, onDuoFound and onSpeakerFound. Without function-taking overloads, each call site would need its own anonymous listener that repeats the same empty error handling. So first I type startRemoteScan's parameter as DeviceScanListener.

Then I add one-line overloads of startRemoteScan, startTitanScan, startRangeFinderScan, startDuoScan and startAceScan that take a (BluetoothDevice) -> Unit. Each wraps the function in a small FoundDeviceListener adapter whose onError does nothing. I keep the adapter as a named nested class so it is reusable and easy to test. The existing listener-based methods stay as they are, so the precondition checks still run. The JVM signatures of the overloads differ because one takes a function type and the other an interface, and Kotlin callers should resolve a lambda argument to the function overload; I still need to check the call sites. Tests should pin that onDeviceFound forwards the exact device to the function and that onError neither throws nor calls it.